Across the ebook UI, view visibility is set with bare integers such as 4, 8 and 0, and comments have to translate them ("4 is View.INVISIBLE"). That is hard to read and easy to get wrong. Calls should use the named View visibility constants, so the intent is clear and the explanatory comments can say why instead of what.

In FavWordsPracticeFragment the top panel is hidden with setVisibility(4), with a comment explaining that 4 means View.INVISIBLE, so the panel keeps its layout space, and that the panel is shifted 140 dp upward. The behaviour is fine, but the literal carries no meaning on its own. The same pattern of 4, 8 and 0 literals, some with translating comments, turns up in EbookSeekBarListener, OfflineDownloadAction, BookProgressObserver, the player listeners and SentencePageChangeCallback, so this is one sweep and not a single fix.

Here I switch to View.INVISIBLE and import android.view.View, since this file has no import for it yet. The other files that lack it need the import too. I keep the comment but change it to say why INVISIBLE rather than GONE: the layout-space point is the useful part, and mixing the two up would change layout. The constants are compile-time equal to the old literals, so behaviour does not change. A test is probably not needed beyond checking that topPanel is INVISIBLE after setup.